In the news screen, the refresh handler and the load-more task build their SOAP request objects in local variables named o0 through o3. The name "o0" reads almost like "00", and the names say nothing about what the objects are. This makes the paging code around page1 to page4 harder to follow and to check against the matching case in the other path. I want these locals renamed to something that clearly marks them as the outgoing RPC request for each tab. Behaviour, request contents and endpoints must stay exactly as they are.

Today, the refresh switch and the switch inside GetMoreTask each build a SoapObject per tab. Tab 0 calls classicBulletin with in0 "20" and in1 as the page. Tabs 1 to 3 call stockBulletin with in0 "4", "5" or "6", in1 "20", and in2 as the page. Each object is then set as the envelope's bodyOut and passed to setOutputSoapObject. The locals holding these objects are o0, o1, o2 and o3, and the same four names appear in both switches.

Nothing is broken. The problem is readability. "o" tells me nothing, and "o0" is easy to misread as a zero-filled number. That matters in code where the main risk is mixing up which page counter or which in0 value goes with which tab. In the GetMoreTask blocks, strResult0 through strResult3 already use a role-plus-index pattern. I want the request objects to read the same way, so I'm renaming them to rpc0 through rpc3. The index keeps the one-to-one match with the case labels and with the page1 to page4 counters. The prefix says the object is the outgoing remote call.

I considered folding the four near-identical blocks into a helper that takes the method name, the in0 value and the page. The duplication suggests it, and the comments already say tabs 1 to 3 differ only in in0. But that changes structure. It would also need care around the classicBulletin case, which uses different parameter slots. The envelope field is also assigned as a side effect before the refresh path starts HandpickTask or BulletinTask. A pure rename keeps risk at zero and leaves that refactor for a later, separate step.

The rename has to be complete and consistent. Every addProperty call, the bodyOut assignment and the setOutputSoapObject call in each case must use the new name. Each case declares its own local inside a switch. Java switch cases share one scope, so it matters that every case uses a distinct index, as before. Otherwise rpc1 could clash with a second declaration in the same switch. The refresh switch and the GetMoreTask switch are separate methods, so reusing rpc0 through rpc3 in both is fine. I need to confirm that nothing else in those scopes is already called rpc-something. Case 4 and the rest of the file also still need a look for any other o-prefixed request locals, so the naming ends up uniform.

Everything else stays the same: the namespace strings, the method names, the property keys and values, the page arithmetic, and the SOAP action strings passed to ht.call. The two things that matter most are tied to a comment in the code. A refresh resets its page counter to 1 and sends the literal "1". GetMoreTask sends the current page plus "" in the same parameter slot. Keeping those distinct literals untouched is the point of doing only a rename.

Since behaviour doesn't change, a test should confirm the outgoing requests are identical. For each tab, it should check the method name, the ordered property names and values in both the refresh and load-more paths, and that the envelope's output object is the one built in that case. If no such test exists, a successful compile plus a manual refresh and load-more on each tab is the practical check. A missed rename would fail to compile rather than fail silently.